The web view client uses bare literals where Android platform constants exist. It passes the raw intent action string "android.intent.action.VIEW" and the numbers 8 and 0 to setVisibility, with a comment explaining what they mean. This makes the code hard to read and easy to get wrong. It should use the named platform constants, with no change in behaviour.

In MainWebViewClient, a main-frame http or https request builds an Intent from the string "android.intent.action.VIEW" and starts an activity with it. Later, the error view is hidden and the web view is shown by calling setVisibility(8) and setVisibility(0). A comment is all that ties 8 to View.GONE and 0 to View.VISIBLE. I plan to replace these with Intent.ACTION_VIEW, View.GONE and View.VISIBLE. Each constant has exactly the value of the literal it replaces, so the comment becomes redundant and I can drop it. The same cleanup is already happening elsewhere, for example Toast.LENGTH_LONG and Context.NOTIFICATION_SERVICE.

View is already used as a type for view3 and view4, so the View import should already exist. I still need to check that Intent is imported. There is no logic to test beyond confirming that the external link still opens and that the error and web views toggle as before.